The Cloud class is hard to read. Its second constructor takes a boolean called useLowerRange, but that name does not say what the flag does. The flag actually decides whether a new cloud is placed at a random x across the screen width or just past the right edge. The class also writes out the full package path every time it uses the screen class. I want the flag named after its effect, and the long qualified references made short, with no change to how clouds spawn, move or get culled.

The two-argument Cloud constructor branches on useLowerRange. When it is true, x is a random value up to GameScreen.virtualWidth. When it is false, x is virtualWidth + width, and since the cloud is drawn at x - width, it starts with its left edge on the right screen edge. The name suggests some lower numeric range, but the branch is really a choice between "already spread over the screen" and "entering from the right". I am renaming the parameter to spreadOnScreen and keeping the same polarity. That way the one-argument constructor, which passes false, and any other callers that pass true keep their behaviour without edits. Flipping the meaning or swapping in an enum would force every call site to change, and that is more churn than a readability fix needs.

The class also writes hooked.fisher.masters.GameScreen out in full for findSprite, virtualHeight and virtualWidth, both in the constructor and in the culling check in draw. I will add one import of GameScreen and shorten those references. Nothing else in the package should clash with that simple name, but I still need to check that nothing else in the file is called GameScreen.

The logic stays as it is: the spawnTimer reset, the scale range, the y formula, speed as 50 / scale, and the cull bounds of virtualHeight + 50 and 150 in draw. A test should pin this down. With the flag true, x falls within 0 to virtualWidth. With it false, x equals virtualWidth + width. A cloud outside the cull band still advances x but is not drawn. This fits the surrounding cleanups, such as SpinningSprite's offsetX and delta parameters and the imported atlas types in GameScreen.